The candidate menu's home test shows that the carousels and the job cards render, but it never checks what happens when a candidate taps a job card. Tapping a card on home should open that job's details, loaded from the server by the job's id. The test should pin this down so that a regression in navigating from a card to its details gets caught.

The test homeShowsTheServersCarouselsAndJobs stubs the carousel and job postings endpoints on a LocalServer. It waits for the carousel description and asserts the formatted salary range on the job card. It also confirms that the popular section asks for jobs sorted by totalViews. It never goes past the list. I want it to tap the "Barista" card, wait for the details screen, and confirm that the job was fetched by its id. The details screen probably loads the posting from /jobPostings?jobPostingId=…, and it probably asks for /category as well. Without stubs for those, the local server has no answer and the details never appear.

I'll pull the job JSON into one string and give it a jobDescription, "Pull shots". That one object then serves two stubs: it goes inside the list response, and it is also the single-object answer for jobPostingId=j1. That keeps the card and the details consistent. /category gets an empty array. The description text is something only the details screen shows, so waiting for it proves the navigation happened. I'll also check that a request with exactly the uri /jobPostings?jobPostingId=j1 went out, which shows the id came from the tapped card. The response shape for the details endpoint, a bare object rather than a list, still needs checking against the fragment's parsing.